The login fragments and the related account UI code use the animation library through opaque names: the slide animator's type is com.nineoldandroids.a.c, and its start, cancel and running check are called as a(), b() and d(). Readers can't tell what the code does. The library should be used through its public animation package and readable method names, with the icon-slide behavior unchanged.

Right now MobileLoginFragment keeps its icon slide in a field typed com.nineoldandroids.a.c. It starts the animation with a(). In onDestroyView it checks d() and, if that is true, calls b(). From context these are the set's start, its running check, and its cancel, but nothing in the names says so. The same names run through SocialLoginHelper.buildSlideAnimatorSet, AnimatorHelper, PasswordLoginFragment, MobileNumberInputDialog and DetailTitleBar. This fragment can't change alone: its field type has to match what buildSlideAnimatorSet returns. So I'm moving that whole group together onto com.nineoldandroids.animation.AnimatorSet, Animator and ObjectAnimator, using start(), isRunning(), cancel() and playTogether().

I could leave the field untyped or hide it behind a helper. But the real public types already exist in the com.nineoldandroids.animation package, so using them directly is the clearest fix. I'll add a normal import rather than a fully qualified name.

The behavior has to stay the same. The slide still starts inside the layout listener once endLeft and startLeft are known. onDestroyView still cancels only when the set is non-null and running.

Other files that aren't part of this group probably still use the short names, and I need to check them. ViewAnimators' return types also need a look, to be sure they fit Animator.

A test should check three things:
- the set starts after the expand click;
- leaving the view while the slide is still running cancels it;
- leaving the view after the slide has ended, or before it was ever built, does nothing.